LogSave leaks its file handle whenever a log write fails. If seeking or writing to the log file throws, the RandomAccessFile stays open. Over time this can pile up open handles or keep the file locked. The file should always be closed, including on error.

Right now the method opens a RandomAccessFile in "rw" mode and seeks to file.length() so the entry is appended. On the first entry (when isFirst is set) it writes a header line, then writes the timestamped message and calls raf.close() as the last statement. Everything sits inside a catch of Throwable that only prints the stack trace. If seek or either write throws, control jumps straight to that catch, close is never reached, and the descriptor stays open until the object is garbage-collected, if it ever is.

I'll wrap the seek and writes in a try and move close into a finally. I could use try-with-resources, but the fix only needs close to run on both paths, and try/finally does that with the outer catch left as it is. If close itself throws, the outer catch still swallows it, which matches the current behaviour. A test should force a write failure and check that the file handle is released afterwards.